The documents screen leaks resources during file import and copying. When a shared file is imported through a content URI, the first input stream is dropped without being closed when the code reopens the URI to read from the first byte. Streams are also left open when the import fails, when the file type is not supported, and when the copy is refused. A copy routine never closes its input and output streams. The menu-out broadcast receiver is never unregistered when the fragment is torn down. On failure, the logged message comes from the wrong exception. All of these should be cleaned up correctly.

The import path in DocumentsFragment opens `fromStream` from the content resolver and reads from it. It takes `available()` for `importSize`, and it may also sniff the content in one branch. It then reassigns `fromStream` to a fresh `openInputStream(importUri)` so the copy starts at byte zero. The earlier stream is never closed, so every import that goes through either reopen branch leaks a descriptor. In the `catch (Exception ex)` block the log line reads `e.getMessage()`. That is the outer exception, not the one just caught, so the message is wrong or even null. The stream also stays open and non-null there, so later code can try to copy from a half-used stream. Further on, if `copyToAttachment` returns false, or if `isSupportedFile` rejects the name, nobody closes `fromStream`. Separately, an earlier copy routine swallows `IOException` and then falls out of its block without closing `in` or `out`.

I want one small static helper that takes a `Closeable`, ignores null and swallows `IOException` on close. Both `InputStream` and `OutputStream` then go through the same call with no try/catch noise at each site. I avoid try-with-resources here. `fromStream` is reassigned partway through and handed on to `copyToAttachment`, so its lifetime does not follow a single block. In the catch I also set `fromStream` to null, so the later code sees a clean state.

In the success path where `copyToAttachment` returns true, I leave the stream alone. That method probably takes over the stream or closes it itself, and I should check that before assuming it. Closing twice would be harmless anyway, but I don't want to close a stream that may still be in use. In the other copy routine, `in` and `out` may be null if opening failed, so the null check in the helper matters.

For teardown, `menuOutReceiver` is never unregistered, unlike `tabChangeReceiver`. It may not have been registered on every path, so I wrap `unregisterReceiver` and catch `IllegalArgumentException` rather than adding a tracking flag. Tests should check three things. Importing from a URI leaves no open streams after the reopen. A failed query closes the stream and logs the caught exception's message. Destroying the fragment twice, or without registration, does not crash.